The personal page still has no posts tab: its slot shows an empty page. Users should see the posts tab with its three buttons (posts, collect, reply), and pressing a button should switch to that page. The pages may stay empty until their lists can load posts.

Today `createFragment` in this pager adapter builds `TalteTorListPostsFragment`, `TalteTorListCollectFragment` and `TalteTorListReplyFragment`, with posts as the default for any other position. All three are `BaseTalteTorListFragment` subclasses that depend on PostsController, which the people stage does not provide yet. So I can't give `HomeTalteTorFragment` this adapter and enable tab 5 in `HomePersonalAdapter` until these pages stop needing it. Building a fake controller only to feed empty lists would be more work and would hide the real gap. Instead I'll widen the return type to `Fragment`, return a plain `Fragment()` for every position, and keep the three list constructions as comments so they are easy to restore. Each page still gets the userId under "mavericks:arg", which does no harm on a plain Fragment. The count of 3 stays the same.

Around this, `HomeTalteTorFragment` needs the real Mavericks imports and `PositionViewModel`, which has no way yet to change its position, so I'll add `setPosition`. It also needs the `viewBinding` and `backView` overrides, and a binding for the list layout. A Robolectric test should open tab 5 and check that the posts button starts disabled. It should then press reply and check that the buttons swap their enabled state and that `vpHomeTalteTor` lands on page 2.